When a picked photo or video comes back as a content:// URI, the appeal screen resolves its file path by reading the cursor's second column. On some devices that column isn't the file path, or the query yields nothing, and the upload crashes or sends garbage. The upload needs to resolve the real file path reliably and fail gracefully, and the other evidence-upload screens share the same problem.

In AppealActivity, a content:// media path is queried with a null projection, and the code blindly calls moveToFirst and getString(1). Column index 1 of an unprojected MediaStore row is whatever the provider happens to put there, so it isn't reliably the file path. A null cursor or an empty result throws before presenter.uploadImage runs. Asking explicitly for MediaStore.MediaColumns.DATA and reading index 0 makes the column deterministic. Guarding on a null cursor and a false moveToFirst avoids the crash. The path then falls back to null, and uploadImage will probably need to tolerate that.

I'll keep closing the cursor, now behind a null check. The same pattern exists in DisputeActivity, PlatformInterveneActivity, ReportActivity and RefundActivity, in two places in Refund, so they get the same projection and guards. A test should cover a content URI that returns no rows or a null cursor, and one where the DATA column holds the expected path.